Patch status filters across the patch table views and API compare against bare numbers such as 201 and 202. Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. The filters should refer to the named patch status values, and the results they return must not change.

In UnapprovedMissingTRAction the main criteria keeps TechAffPatchStatus rows whose STATUS_ID is not equal to 201. It then narrows the results to rows with no CustomerPatchStatus and to the logged-in technician. The comment only says that 201 is excluded, not that it is the installed status. I'll swap the literal for StatusConstants.PATCH_INSTALLED and add its import. This is a plain substitution, and the NOT_EQUAL comparison, the null-status criteria and the tech criteria all stay as they are. I'll leave the comment that mentions 201 untouched.

The same cleanup applies to the sibling actions and to the API controller, which still use 202, 211, 212 and 206 through 210. The obvious risk is a constant whose value differs from the literal it replaces. So I'll check the value of each StatusConstants field once before relying on it. A test should confirm that the generated criteria, or the rows returned, match what the literal-based query gave. That check matters most for the installed exclusion here.